The add-friend QR code still encodes a link on the old chat domain, not the current link domain, so a scan may not reach the add-friend page. The notes' category button also needs a way to get its filled folder icon.

When showQr is set, the screen builds the QR bitmap with ChatUi.generateQrCode from a fixed base URL plus "add_friend?username=" and the raw username. The base is still the old chat domain, and deep links now live on a separate links domain. Only the host needs to change. The path and the username query stay as they are, so existing link handling on the receiving side should keep matching. The username is still added without encoding, and that is worth a look separately. A test should check that the encoded string starts with the new base and ends with the username.

For the notes' category button (ChatRoomSlots 1), I am adding a small accessor on ArrowIcons that returns Icons.Filled.Folder through MaterialIcons.icon. That matches how the code icon, the pending hourglass and the person icon are now resolved by name. A test can check that it returns the Filled.Folder vector.